Scheduled push-notification alarms go out as a broadcast with a fixed, well-known action string that any app can see or reuse. Our alarm intent can therefore reach receivers in other apps, and a broadcast from any other app using that string is taken by our receiver as one of our alarms, which makes it show a notification. We want alarm broadcasts to stay within our own app, and only alarms our app scheduled itself should lead to a notification.

Right now `getInstance` registers an `AlarmReceiver` on the application context, with an `IntentFilter` for the constant "alibaba.alarm.xpush.action". `setAlarmTimes` builds an implicit `Intent` with that same action, attaches the `NoticeVO` as a serializable extra, and wraps it in a broadcast `PendingIntent` using `RequestCodeUtil.nextRequestCode()` and `FLAG_UPDATE_CURRENT`. `onReceive` checks only that the action matches before it reads the extra and calls `runNotification`. The action is a fixed public string and the intent names no package. So our broadcast can match filters in other apps, and any outside broadcast carrying that string passes our check.

I could protect the receiver with a permission or a not-exported registration flag. Those depend on the platform version or need manifest changes. A local broadcast mechanism is not an option, because the system's alarm service has to deliver the `PendingIntent`. Instead I will derive the action from the existing prefix plus a random UUID, built once per class load. The same value goes into the filter, the intent and the `onReceive` check. I will also set the intent's package to `context.getPackageName()` so the system delivers it only to us. Nothing else in the flow changes.

One edge case needs a look. The action now changes every time the process starts, so an alarm scheduled before a restart carries the old action. The newly registered receiver will not match it. I need to check whether anything relies on alarms firing across process restarts. Tests should check three things: the scheduled intent carries our package name and the same action the receiver listens for, a broadcast with the bare old action no longer triggers `runNotification`, and a broadcast with the current action still does.